The upload record helper still derives a record's name with the old name formatter. That name probably needs to match the file key the rest of the cloud-drive upload code uses. Otherwise a record may not line up with the same file looked up elsewhere, for example when upload status is followed by path. Records should get that shared key instead.

Today, `UploadRecordHelper` picks the source for a record's name in one of two ways. If the record has a non-empty `fileUri`, it uses `getLocalFileName()`. Otherwise it uses `getFilePath()`. Either source is then passed through `NameFormatter.format`, imported from `fileutils`. I want both branches to go through `FileKeyUtil.getKey` from `fileutil`. Upload state can then probably be matched by the same key that other code derives for a path, such as an upload button that listens on a file path. Swapping the formatter call in both branches is enough. The choice between local file name and file path is already correct, so I keep it as it is.

I still need to check a few things. I need to confirm how `getKey` handles a null or empty local file name, and whether it produces the same output as the old formatter for plain names. I also need to find any other callers of `NameFormatter` that feed the same lookup, because mixed key schemes would break matching. A test should pin down three cases. A record with a URI yields `getKey(localFileName)`. A record without one yields `getKey(filePath)`. The helper's result for a path equals the key that the status lookup computes for that same path.